The theme list item binding picks its cover image content description, cover image width and height, and download button top and bottom margins through bare integer resource IDs. Those numbers are only valid for one particular resource table. Once any string or dimension is added or removed, they can silently point at the wrong value or at nothing at all. I want these lookups tied to the named string and dimension resources, so the selected and unselected layouts stay correct across resource changes and are readable for whoever maintains the item.

Right now, when `selectedBooleanValue` flips, the binding computes five values. One is `selectedImageViewObjectContentDescription`, taken from `coverImage.getResources().getString(...)`. The other four are `downloadButtonMarginTop`, `coverImageWidth`, `coverImageHeight` and `downloadButtonMarginBottom`, each taken from `getDimension(...)` on `coverImage` or `downloadButton`. Every call passes a literal such as 2131820844 or 2131165311. The Java compiler accepts any int there, so a stale number goes unnoticed until the view renders with the wrong size or text. That is the root problem.

The fix is to swap each literal for the matching `R` field while keeping the pairing of selected and unselected values exactly as it is. For the strings that means `creative_theme_selected` and `creative_theme_unselected`. For the dimensions it means fields like `creative_dp_58`/`creative_dp_50`, and `creative_dp_12`/`creative_dp_116` for the height. The sibling bindings resolve the same numbers to the same dimension names, for example 2131165288 to `creative_dp_12`, which gives me a consistent mapping. Some pairings look odd, such as a selected height of `creative_dp_12`. I keep them, because this change should not alter layout behaviour. Defining new constants or a lookup table would just move the fragile numbers elsewhere. `R` references are checked at compile time.

I still need to confirm this file imports `com.melberix.creativecenter.R`, as the material item binding now does. The five values stay computed together under the same dirty-bit mask, so the update logic is untouched. A test should inflate the item in both states. It should assert that the content description equals the named strings and that each width, height and margin equals `getDimension` of the named resource.